When a TransAjax payload contains a field whose value is an empty string, reversing it back into a TransAjax fails. This happens with two empty fields in a row and with fields that follow them. Round-tripping should reproduce every key, including the empty ones, so that blank form fields survive.

In reverse, each pair is split on the key/value separator. The value is then checked for an opening quote with no closing quote, which signals that the pair separator fell inside quotes so the pair must be extended. That check reads value.charAt(0) without guarding the length. An empty value, such as MEMO= or NOTE=, throws StringIndexOutOfBoundsException, and parsing stops before the later keys are reached. The smallest fix is to require value.length() > 0 before looking at the first and last characters. An empty value then falls through as an ordinary pair, which is what it is. I'd rather not special-case empty values elsewhere. Only the quote heuristic cares about the characters.

A single '"' value still passes the new guard. There charAt(0) and charAt(length-1) are the same quote, so it is not treated as unclosed. I'm leaving that behaviour alone. The test should build a TransAjax with non-empty keys, two consecutive empty values and a trailing key. It should encode it with RETURN_TYPE_GENERAL, reverse it with the \u001d$\u001d pair separator and "=", and assert that get() matches the original exactly.